The video player screen falls short in several ways. The full-screen button does not turn the screen to landscape. In full screen, back closes the whole screen instead of returning to portrait. A speed picked while a video plays does not change the running playback. Switching definition restarts the episode from the beginning. "Previous" stays enabled on the first episode, and the top speed label can disagree with the bottom one. The wanted outcome is a working full-screen round trip, live speed changes, and definition switches that resume where playback was. The tests should press controls the way a user's finger would, so hidden or disabled controls can no longer pass.

Right now VideoPlayTest drives every control through performClick. That calls the listener directly and skips what a real finger goes through: layout, visibility, whatever overlay lies on top, and the enabled state. That is how a disabled "previous" button or a control that is not on screen can still pass. The gesture test dispatches straight to videoTouchView, so it never finds out whether that view actually gets events inside the window. I want the tests to act through the window's decor view at a real size, so a control only works in a test if a user could really hit it.

So I'll add three small helpers. One is a finger that sends down, move and up events to the decor view and then idles the main looper. One finds a point on a view after measuring and laying out the window at 1080×1920, at a chosen fraction of the view's width and half its height. The last is a tap at the middle of a view. The existing tests switch to these. The scrub gesture becomes a drag across videoPlayerLayout. pausesAndResumes also gets a drag along controller_seekbar from 0.1 to 0.8 of its width, and it checks that the position ends past half the duration, so the seekbar is pinned by touch too.

Full screen needs a rotation, and Robolectric can only do that through the ActivityController. open() currently throws the controller away, so I'll split it. start() returns the controller after handing the texture view its surface, and open() stays a thin wrapper so the other tests don't change. In the full-screen test, tapping controller_full_btn should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I then set the "+land" qualifiers and call configurationChange, and expect the catalog to be gone and controller_definition to be visible. Back in landscape should request portrait, not finish the activity. After "+port" and another configuration change, the catalog comes back. On the app side, the options listener needs onEnterFullScreen and onExitFullScreen to set requestedOrientation, and onBackClick should pick between closing and leaving full screen depending on isPortrait().

Speed is the subtle part. VideoTextureView.setPlaySpeed only writes to options, so a change made mid-playback waits for the next player. It also has to reach mediaPlayer when one exists. The test picks 1.5× from controller_bottom_speed, checks the label reads "1.5X", and idles two seconds. At 1.5× that is about 3000 ms of media, so I assert an advance of at least 2900, which leaves a little slack. The controller should also copy the bottom text into the top speedText so both labels agree.

For definition, onDefinitionSelected replays the entity, and the new player starts at zero. I'll save videoView.currentPosition before replaying and seek to it in the prepared listener. Then I clear it, so the next episode or a retry doesn't inherit it, and a saved value of zero means no seek. The test asserts the position after the new "超清" stream is playing is still at least before + 2900.

Last, play() should enable previous and next based on where the entity sits in the details list. It enables previous only when the index is above zero and next only when it is below the last one, and it leaves both alone if the list is missing. The paid-episode test now asserts controller_play_previous is disabled on v2001e1 before it taps next. While I'm in the listener, I'll also wire onMobileSetNetClick to open the wireless settings.